The move controller no longer matches the stabilizer's public API. It still calls the stabilizer's older method names for the model check, starting and ending phone control, the location-point commands and power switch, the per-axis rotation calls, the point motion time, and reading angles, location-point state and working mode. Those calls need to use the names the stabilizer now exposes so the project builds again. Each controller method should keep its meaning: pause, prepare, start and stop still send controller codes 3, 0, 1 and 2, and position control is still switched with 0 and 1.

Today MoveController hands almost every operation to its stabilizer field using names like getDeviceModel, stopPhoneControl, startPhoneControl, sendPositionCommand, setPositionControl, setMoveTime, getPosition, getMoveState and getWorkingMode, plus three speed setters: setRollSpeed, setPanSpeed and setTiltSpeed. The controller's own logic is thin. The private endPhoneControl and beginPhoneControl only act when the model is SMOOTH4. The public flows wrap single stabilizer calls, and getPauseFlow adds ignoreElements and an onErrorComplete handler on top.

The stabilizer's surface now uses a different vocabulary: getModel, endPhoneControl and beginPhoneControl, setLocationPointController and setLocationPointPowered, setPointMotionTime, readAngles, readLocationPointState and readWorkingMode, and rotatePitch, rotateRoll and rotateYaw for the axes. The controller has to follow these names or it won't compile. I'm keeping the controller's public method names as they are (getStabilizerFlow, getDeviceFlow, adjustHorizontal, adjustVertical, readPoint and the rest), so callers don't have to change. Renaming the controller's methods to match would spread the churn further for no gain.

The axis calls need the most care. getSpeedReached goes to rotatePitch, adjustHorizontal to rotateRoll, and adjustVertical to rotateYaw. The names alone don't make it obvious that horizontal means roll or that vertical means yaw. Before I commit these, I still need to check in the stabilizer that each new method sends the same underlying command as the old setter it replaces. The integer arguments stay exactly as they are. The controller codes are still 3 for pause, 0 for prepare, 1 for start and 2 for stop, and setLocationPointPowered still gets 0 to disable and 1 to enable. setStepDelay still narrows the long to int before passing it on. The existing comment about wrapping describes that, and this rename doesn't touch it. The Chinese error-handler labels and the SMOOTH4 branching stay as they are too.

Other code moves in the same cleanup. The model list converter switches from the TypeToken2 helper, whose purpose is unclear, to Gson's own TypeToken for the anonymous generic-list subclass. Any other callers of the old stabilizer names probably need the same update, and I'll search for them rather than assume this is the only caller.

For tests, a mocked stabilizer should pin down the delegation. Each controller method should call exactly the intended stabilizer method with the same argument, especially codes 0 to 3 and the 0/1 power values. Pause should swallow errors and complete. beginPhoneControl and endPhoneControl should only touch phone control when getModel returns SMOOTH4 and should complete or emit true otherwise. The axis mapping deserves its own assertions so a mixed-up roll, pitch or yaw shows up right away.